The `DeviceSession` holder in `IosSyncManager2` has a field of type `DeviceInfo` that is named `deviceSession`. Callers therefore end up writing `deviceSession.deviceSession.getDeviceName()`, which is confusing to read and easy to misuse. The field should get a name that says it holds the device's info. Behaviour must not change, and every place that reads or writes the field needs to follow the new name.

Today `DeviceSession` holds a `MuxDevice`, a `DeviceInfo` stored in a field named `deviceSession`, the sync data classes and a `WifiMonitor`. `DeviceSetupTask` builds the `DeviceInfo` from lockdown in a local that is also named `deviceSession` and assigns it to `session.deviceSession`. The `onSessionReady` parameter is named `deviceSession2`, which is probably a leftover from a clash with that local. In `IosSyncManager` the chained reads of name, product type, hardware model and product version, plus the calls to `IddReporter.setIosDevice` and `TransferLogger.debugLocally`, all go through `deviceSession.deviceSession`. It is hard to tell which value is the session and which is the info.

I'll rename the field and the local to `deviceInfo`, matching the type, and rename the parameter to `session`. I'm doing a plain rename and not wrapping the field in getters, because the class is a simple public-field holder and this keeps the change mechanical. The field is public, so I need to update the readers in `IosSyncManager` and search the project for any other `.deviceSession` access on this class. No logic changes, so a compile is the main check. An existing test that builds a session and reads the device name would pin down that the value still flows through.